The Robolectric host that starts the camera app and plays a person's actions covers too little of real use. Scripts cannot pinch to zoom or tap a view by its visible text. Key presses carry no input device, so keys from an external controller cannot be told apart from the phone's own. When the app starts another of its activities, the host only prints the intent and keeps acting on the old screen. Reports also say nothing about the camera's preview and picture requests or when media was saved. These gaps keep the host from checking zoom, flash, mode switches and settings flows.

Today perform splits an action on colons and handles tap, longpress, swipe, key, wait and back against this.activity. key sends KeyEvents with device id -1, so anything in the app that checks the event's device sees nothing. After an action, getNextStartedActivity is only printed, and finishIfAsked takes the one activity through pause, stop and destroy with nothing under it to come back to. report describes capture mode and camera but nothing about what the camera session was actually asked. Because of this, zoom, flash and AE behaviour and screens the app opens cannot be checked at all.

For following started activities, I keep a stack instead of overwriting one field. getActivity should keep returning the entry's hand-off activity, so it returns stack.get(0) when the stack is non-empty. this.activity stays the one acted on. follow resolves the intent against the package manager and ignores intents that no activity of the app answers. It then plays the order the system uses: pause the current activity if RESUMED, build and set up the new one with window focus, then stop the old one if PAUSED. If shadowOf(current) recorded a start for a result with a non-negative request code, I remember the intent per new activity in an IdentityHashMap. finishIfAsked then restarts the activity under it and delivers the result through receiveResult before resuming it. The finishing activity is stopped and destroyed only after that. report keeps describing capture state from getActivity but dumps views of this.activity, since that is the screen being acted on.

Key devices are done through ShadowInputManager.addInputDevice with an InputDeviceBuilder. That gives the phone's keys a "gpio-keys" device and gives any named device an external one, each with a stable id kept in a map. Robolectric's KeyEvent.getDevice returns whatever the ShadowInputEvent has set, which is none by default. So I wrap each event and set its device from InputDevice.getDevice. The action syntax becomes key:NAME[:DEVICE], and back passes null for the phone's keys.

Pinch needs real two-pointer MotionEvents. I add an overload of dispatch that builds PointerProperties and coords for one or two fingers, symmetric about the centre, with SOURCE_TOUCHSCREEN. The gesture is DOWN, POINTER_DOWN for index 1, ten MOVE steps separated by STEP_MS settles, then POINTER_UP and UP. It targets viewfinder_container by default, an id given as the third part, or the decor view if neither is found. Out goes from 0.15 to 0.45 of the width, and in goes the other way. tap:text=TEXT uses a new findShownText walk over TextViews that are shown.

For observation, the capture session shadow keeps the last repeating request and the last single capture that wrote a picture, with its clock. perform snapshots mode, preview and picture requests and saved-media count before the action, and prints only what changed. describeRequest covers AE mode, flash mode and crop region. Saved-media events now record uptimeMillis alongside the path, in a parallel list, and action lines carry the clock too. The view dump adds sizes for shown views, which helps when picking pinch or tap targets.

A test should start the app, swipe left and check the mode is no longer Photo, swipe right and check it is Photo again. Then it should pinch out and assert the preview request's crop region is narrower than 2000 px, less than half the back camera's 4000 px active array, with no failures. Putting it in its own class gives it its own sandbox, so the static last-request fields don't leak from other tests.